The GUI tests drive Swing awkwardly. The helper that finds components also waits for windows, runs code on the event thread and starts background tasks. Every test has to declare checked exceptions. Message boxes are closed by disposing whatever dialog shows up, not answered the way a user would. I want one tidy set of test helpers for driving windows, so that tests such as the About dialog check stay short and read like user actions.

Right now `Gui` does several jobs. `await` polls `Window.getWindows()` for up to 20000 ms, sleeps a fixed 300 ms and flushes the event queue. `onEdt` wraps `invokeAndWait` and throws `Exception`. `start` runs a `Callable` on a daemon thread as a `FutureTask`. `closingDialogs` disposes every showing `JDialog` until the task ends. Because of this, `AboutDialogTest` declares `throws Exception`. It also finds the data-folder `JLabel` by exact text, which ties it to the component type. `AppSettingsTest` waits for any `JDialog` and disposes it instead of answering the option pane. I plan to move all the window driving into a separate test helper with unchecked methods: run later, run on the EDT and wait, await a window, spawn and join a thread, answer an option pane, and collect the texts of a window. `Gui` then keeps only `find`. The launcher tests also need to answer option panes and join threads, and that would be clumsy with futures.

In the About test I want to ask whether the window's texts contain the data folder, not look for a specific label. The escape action is still invoked on the EDT, followed by a check that the dialog is no longer displayable. The waiting helper will probably drop the built-in 300 ms sleep. Where a dialog needs time to settle, as `LanguageDialogTest` does before using the combo box, the test should pause explicitly. The tests should pin down that the About dialog shows the data path and that Escape disposes it.